When a friend is also a member of a group chat I'm in, syncing that group's members overwrites the friend's stored contact with one built from the member data. That data has no chat permission, so the friend's chat button on the Friends tab disappears. A friend should stay chattable whether or not a shared group has been synced.

Right now GroupMemberSyncScene builds every member with Contact.parseContact from the member JSON. It adds the result to the members list, which is probably saved through ContactStorage. The member rows don't carry canChat. A role that is already stored as a friend, with canChat set from the friend list, then gets replaced by a contact that lacks it, and the Friends tab probably hides bt_chat for that row. The fix is to look the role up first via ContactManager.getInstance().getContact, using the roleId read with JsonUtils.getLong. If a contact already exists I reuse it, and I parse only when it is missing. The membership record is still built either way. Another option is to merge fields after parsing. That would force me to decide which fields the member rows are trusted for, and keeping the stored contact is simpler. The catch is that a stored contact's name or avatar won't be refreshed from group data.

The test should set up the failing case. A friend starts a group that includes the user and sends a message. Wait until the group session appears, which means members were synced. Then assert that the friend's bt_chat is VISIBLE and that clicking it opens ChatActivity.